The register screen's code is hard to follow. Its network callbacks go through a set of static wrapper methods whose names don't match what they do: the "show error" wrapper calls a base-class tip method named as if it shows success, and the "show tip" wrapper shows a failure tip. Raw numbers like 0, -1 and 8 appear where Android constants belong, and URL formatting is needlessly convoluted. I want this activity, and the shared tip method it relies on, to read clearly and honestly. What users see must not change: the same messages, icons, toasts and navigation.

Today RegisterActivity has static helpers such as access$dismissLoading, access$showErrorMessage, access$showTipMessage, access$registerWechatUser, access$loginWithAccount, access$handleWechatCode and access$requestWechatUserInfo. Each one just forwards to a private or inherited instance method. The anonymous Consumer and WechatLoginCallback classes call these helpers instead of calling the methods directly. The naming is actively misleading. access$showErrorMessage forwards to showSuccessTip, and in BaseActivity that method sets icon type 3, which is the failure icon. access$showTipMessage forwards to showFailTip. Anyone reading "showSuccessTip" on an error path would reasonably think the wrong icon is shown. The real problem is the base-class name, not the icon.

I'm renaming showSuccessTip in BaseActivity to showErrorTip and replacing the literal 3 with QMUITipDialog.Builder.ICON_TYPE_FAIL, and the literal 1 with ICON_TYPE_LOADING. Renaming is better than swapping call sites to showFailTip. Swapping would change which dialog builder runs on the register and login error paths, and I only want to fix the naming. So every place that called access$showErrorMessage now calls showErrorTip, and every place that called access$showTipMessage now calls showFailTip. That keeps the exact pairing of message and dialog as it is now.

The wrappers can all go. In Java an anonymous inner class can call the enclosing class's private methods and inherited protected methods directly. The compiler handles access, so the hand-written forwarders add nothing. I'll keep access$getIsBuy, because the isBuy field read is probably still used from a callback or elsewhere; that needs a look before touching it. The casts to LinearLayout on findViewCached results and the cast to ObservableLife around RxHttp's to(RxLife.to(this)) also go. The tip methods take a View, and the subscribe call should resolve without the cast. I'll confirm that it compiles and that those imports aren't left unused. The Arrays.copyOf(new Object[]{...}, n) calls inside String.format become plain varargs. That gives an identical result and lets the Arrays import go.

The magic numbers are simple swaps with no behavior change. Toast duration 0 becomes Toast.LENGTH_SHORT, result code -1 becomes RESULT_OK, and visibility 8 becomes View.GONE. In Launcher.start I'll rename the parameter z to isBuy. In registerWechatAccount, str becomes openid. The trailing comments on @Override annotations that repeat the interface or base-class name get dropped.

The rename reaches beyond this file. LoginActivity and ChangePasswordActivity each define their own static dismissLoading and showErrorTip(activity, view, tip) forwarders to showSuccessTip. Those must be removed so their callbacks can call the inherited showErrorTip. LoginActivity's setResult(-1) becomes RESULT_OK while I'm there. Any other subclass of BaseActivity that still calls showSuccessTip will fail to compile, so I'll search the project for remaining callers. One edge case: code-1 handling in registerWechatAccount still has to fall through to loginWithPassword with the openid as both account and password, without dismissing the dialog first. I'm only collapsing the local variables there.

A test should confirm the behavior is identical. Failed register or login responses, with and without a message, should show a fail-icon tip with the same text as before. The WeChat token and user-info failures and the cancel callback should still go through showFailTip with the same strings. The loading dialog should be dismissed on each path where it was dismissed before. A successful register should show a short toast and finish. A register result of RESULT_OK from the launched login screen should still finish this activity.